The custom view classes in the music app (LrcView_, PhotoFeedView_, LikeButtonView_, the photo bucket and gallery item views, and others) do their view binding through our own notifier, finder and callback interfaces. The goal is for them to use the standard AndroidAnnotations view-change API instead. Child fields like lrcText should still be assigned right after the layout inflates, and registration should still go to each instance's own notifier. That way the views work with the standard runtime and we can drop our ad-hoc binding layer.

Right now LrcView_ implements ViewFinder and InjectionCallback and holds a ViewNotifier. initInjection swaps in the instance's injector with ViewNotifier.replace, registers itself, then restores the previously active notifier. onFinishInflate inflates R.layout.view_lrc once, guarded by the inflated flag, and calls injector.notifyViewsFound(this). onViewsFound then casts R.id.lrc to a TextView into lrcText.

I'll move to org.androidannotations.api.view: OnViewChangedNotifier, OnViewChangedListener and HasViews. The class will implement only OnViewChangedListener. I'll use replaceNotifier and registerOnViewChangedListener in the same swap-register-restore order, which keeps registration scoped to this instance. Instead of making the view implement HasViews itself, I'll pass this::findViewById to notifyViewChanged. That relies on HasViews being a single-method interface; I'll check that before settling on it. onViewsFound becomes onViewChanged(HasViews). The field assignment is unchanged, and I'll keep the parameter name viewFinder.

The other generated views need the same mechanical edit. The unnamed.* notifier types probably become unused, but I'll check what still imports them before deleting anything. A test should inflate the view and assert that lrcText is non-null. It should also check that a second onFinishInflate does not re-inflate.